The device ID lookup through Widevine leaks the MediaDrm instance whenever reading the unique device ID property fails. The exception is caught and logged, but the DRM session is never released, so native resources stay held. The MediaDrm object should always be released, whether the read succeeds or throws.

At present the code builds a MediaDrm for the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. It calls release only on the next line. If the property read throws, control jumps straight to the outer catch, which logs "Widevine não disponível" and moves on. The MediaDrm object is never released. On devices where the read keeps failing, every call would probably leave one more native DRM session open.

I'll wrap only the property read in a try with a finally that calls mediaDrm.release(), and keep the byte array as that expression's value. The outer try/catch and the hex formatting stay the same. I'm not using Kotlin's use, because MediaDrm isn't AutoCloseable on older API levels, and a single inline finally is the smallest change. If the MediaDrm constructor itself throws, there is nothing to release and the outer catch still handles it. A test should make the property read throw and check that release is still called and that the function falls through to the catch.